The line detail header in PririVikAdapter no longer matches the reworked toolbar layout and the renamed alert helper, so it stops building. The line's commercial name and colour must still appear in the toolbar, and its traffic alert must still appear under the title.

For a non-null line, the bind code does three things, besides making the toolbar visible and refreshing its layout. It puts terminus1 and terminus2 in the back button and title. It fills the subtitle through bindTraffic using line.ref and the traffic singleton. It writes commercialLineName into toolbar.iconName and tints toolbar.iconBackground with parseColorOrDefault(line.color). The toolbar layout now exposes panelTitle and panelDivider instead of the old icon views, and the alert binding is now called setAlertView. The old references therefore probably no longer resolve.

This is a mapping fix, not a redesign. I point the name at panelTitle and the tint at panelDivider's background, keeping parseColorOrDefault so a bad colour string still falls back. I call setAlertView with the same arguments. Other users of the old names still need a check. A test should bind a line and confirm the title text, divider tint, a visible toolbar and the alert subtitle.